After a user pays the joining fee on the joining screen, the app goes straight to the home screen. The stored user data is still from before payment, so the app acts as if the fee is unpaid. After payment, the user should land on a screen that loads their updated status.

Today the pay callback passed to AddVipActivity.pay for plan "1" just starts HomeActivity and finishes the joining screen. The locally stored login model still carries the pre-payment state (regMoney "0"), and nothing refreshes it after the payment succeeds. Home and the My tab then work from stale data. I could refetch the user inside the callback, but sign-in already fetches the user from the server and stores that record. So I'll show a toast telling the user that payment succeeded and to log in again, start RegisterActivity, and finish. The class comment needs updating to match.

A test should sign up a user and pay through AddMiYuActivity with the payment shadowed as paid. It should check that the next screen is RegisterActivity, then sign in and reach HomeActivity. Opening lin_my should fill tv_my_wzd. It should also check that SpHelper.isLogin still reports false at that point.